Every implementer of the video ad callback interface nested in AdCallbacks must write the skip, show, bar-click and reward-verify methods, even when it only wants the shared video-ad handling. These four should become optional, with that shared handling as the fallback.

Right now onVideoSkip, onVideoShow(String), onAdVideoBarClick and onRewardVerify are abstract in the nested callback interface. Any class that implements it has to override all four, and probably most of them just forward to VideoAdHelper anyway. I want each to become a default method that calls a VideoAdHelper notify method, passing this and, for onVideoShow, the msg. Existing overrides keep priority, so current implementers behave as before, and new ones can skip the boilerplate. No other file needs to change, assuming VideoAdHelper already offers notifyAdClose, notifyReward, notifyAdShowV and notifyVideoStart with matching signatures. That still needs a look.

The pairings I am about to write don't match the names well. Skip goes to notifyAdClose, show goes to notifyReward, bar click goes to notifyAdShowV, and reward verify goes to notifyVideoStart. I should check these against what the helper methods actually do before committing. A test should build an implementer that overrides none of the four, call each one, and check that the expected helper notification fires with the right arguments.